CommonUtils still speaks the project's own wrapper types in its public helpers. throwUnregisteredPolymorphic takes a Reference2 as its base class, and runSuspending takes a ValueCollector and an array of ValueFlow. Meanwhile CombineBlock and the other flow and serialization code are moving onto the standard Kotlin reflection and kotlinx.coroutines flow types. These helpers should accept those same standard types, so callers need no conversion and the signatures stay consistent.

Today runSuspending takes a ValueCollector and an Array<ValueFlow> and hands them straight to CombineBlock. CombineBlock is changing to take FlowCollector<Any?> and Array<Flow<Any?>>, since it already calls emitAll and combineTransform from kotlinx.coroutines. So the parameter types here have to match, or the call stops compiling. I could keep the old types and convert at the boundary. That would only leave dead wrappers in place, so I am switching the signatures directly and dropping the ValueCollector, ValueFlow and Reference2 imports.

throwUnregisteredPolymorphic only reads baseClass.simpleName to build its scope message. KClass<*> offers simpleName as well, and unwrapHandle elsewhere now returns KClass<*>?. Taking KClass<*> here therefore keeps the message text unchanged. One difference is that KClass.simpleName is nullable, so an anonymous class may show "null" in the message. That is acceptable for an error path. Callers of both helpers still need a look to confirm that they now pass the standard types. A test should check that an unregistered key throws SerializationException whose message names the base class's simple name, and that runSuspending emits the combined, transformed values to the collector.